The login card's text styling goes through a `TextStyle` class imported from a package named `x0`, and it calls a method named `a` to derive styles. Neither name says what it is, and other screens use the same pattern under other aliases. I want this screen, and the related cards, to use Compose's real text style type from `androidx.compose.ui.text` and its default-argument copy entry point. The card's title, subtitle and error text should look exactly as they do now. This matters because the code should be readable and consistent, and it should build against the real Compose API.

The portal login card builds three text styles. The title starts from the `h` typography entry and overrides the colour with `AppColors.titleText` and the weight with `FontWeight.Bold`. The subtitle starts from the `o` entry with `AppColors.subtitleText`. The error message, shown only when a message is present, starts from the `l` entry with `AppColors.errorText`. Each style is made by calling `TextStyle.a(...)` with a positional argument list that ends in a bitmask. The `TextStyle` here is imported from `x0`, and it is unclear what `x0` or the method name `a` refers to. The values and masks make sense if `a` is the synthetic default-argument copy of Compose's `TextStyle`. Under that reading, 16777210 leaves colour and fontWeight explicit and 16777214 leaves only colour explicit.

The fix is to import `androidx.compose.ui.text.TextStyle` and call `TextStyle.copy$default` with exactly the same arguments and masks. I considered rewriting these calls as ordinary `copy(color = ..., fontWeight = ...)` calls. I'm not doing that here because this Java code already passes the full positional list and a mask. Keeping the same shape and only changing the target leaves less room to change a style by accident. The argument counts and masks must stay exactly as they are. If one bit flips, some field resets to its default and the text looks different with no error.

Other cards need the same swap: the icon card, the notice card, the student admission card and the video class card. Some of them write `x0.x_2` out in full instead of importing it. After the swap, both aliases should be gone from every call site. There are probably more files that use the old type, and I still need to check them. The typography getters (`h`, `o`, `l`) return whatever type the theme declares. I also need to confirm that this type is the Compose `TextStyle`, or the assignments won't compile.

A test should pin down the finished styles, not how they are built. The title should keep the `h` entry's size with the title colour and bold weight. The subtitle should keep the `o` entry with only the colour changed. The error text should keep the `l` entry with the error colour. A screenshot or semantics check on the login card, with and without an error message, would catch a mask regression.